In the leaflet distribution screen, switching between the two tabs while a request is still loading can show the wrong data. A list response from one tab may be parsed with the other tab's field names and shown there. Each tab should only ever show data from its own request, so that acceptance and inspection records never get mixed up.

Right now getData sends both the acceptance list (action=list) and the inspection list (action=checklist) with the same tag, 357. onSuccess then picks the parser from generalIndex at the moment the response arrives, not the tab that made the request. Suppose the user taps tab 0, which fires a list request, and then switches to tab 1 before it returns. The acceptance JSON then goes to Bind, which expects inspection field names. The reverse case sends checklist JSON into setContent. Because the tag is shared, onSuccess cannot tell the two responses apart.

I'll give the checklist request its own tag, 358. onSuccess will accept either tag but parse only when the tag matches the current tab: 357 with generalIndex 0, and 358 with generalIndex 1. A stale response from the other tab is simply dropped. Tracking a request counter would be heavier and isn't needed. Loading and refresh state are still cleared for stale responses, since those calls run before the tag check. I should check that 358 isn't already used by another request that goes to this same listener, and probably also look at onFailure handling. A test should switch tabs mid-request and check that the late response is ignored, while a matching response is still parsed as before.